The gallery screen's selection code is hard to read because of two poorly named locals. The click handler's position parameter is called just `i`, so it is easy to confuse with loop counters. The array of chosen photo ids that is handed to the selection listener is called `intARray`, which is a typo and says nothing about what it holds. I'd like both renamed to names that describe their contents, with the comments updated to match. Behaviour must not change: album opening, photo picking, selection counts and the data passed to the listener should all work exactly as they do now.

In `onItemClick`, the parameter `i` is the clicked position in the grid. In album mode it indexes `albums` to swap the adapter's `photos`, set `currentAlbumIndex` and set the header text. In photo mode it indexes the current album's `photoIds` and `orientations`, and also `photoAdapter.photos`, to bump `selectedCount`. Further down, the method that hands the selection to `selectionListener.onPhotosSelected` fills a `long[]` named `intARray` from `selectedIds`, next to an `int[]` called `orientationsArray` built from `selectedOrientations`. Both loops in that method also use `i` as their counter.

The trouble is only with naming. A single-letter `i` as a method parameter looks like a loop index, and the same letter is used as a real loop index fewer than two hundred lines later. `intARray` is misspelled and describes the element type wrongly, since the array holds longs. It also tells nothing about its contents, which are photo ids. Renaming the parameter to `position` matches what `AdapterView.OnItemClickListener` means by that argument. Renaming the array to `photoIdArray` mirrors the existing `orientationsArray` and the `selectedIds` source. I considered leaving the for-loop counters as `i`, because short counters in tight loops are idiomatic. With the parameter renamed, they no longer clash. The comment that says "position i" also needs rewording so it doesn't point to a name that no longer exists.

The edge to watch is completeness. Every use of the old parameter inside `onItemClick` has to move to `position`: the album lookup, the header text, the `photoIds` and `orientations` lookups, and both `selectedCount` accesses. If I miss one, the code will not compile, so the compiler catches any omission here. A leftover `i` that happens to resolve to some other in-scope variable would be worse, but there is no field or local named `i` around these uses, so that risk seems low. I still need to check the part of the handler between the photo-mode branch opening and the footer inflation for any other use of the parameter. Parameter names don't affect the override of the listener interface, so nothing else breaks.

Other files change alongside this one. They are probably similar renames or comment touch-ups. Because `onItemClick` is an override and `onPhotosSelected` keeps its argument order and types, no caller or implementer needs to change.

No behaviour changes, so a test only needs to confirm that nothing moved. Clicking an album entry should load that album's photos and name. Clicking a photo should add the matching id and orientation to the selection and increment that photo's count. Confirming should pass the ids and orientations to the listener in selection order, at the same indices. Existing UI tests, if any, should still pass unchanged.